When two poles share one physical pole and I delete one of them, the physical pole record is deleted as well, even though the other pole still stands on it. Deleting the last pole, by contrast, leaves the physical pole behind as an orphan. The physical pole should stay while any pole still references it and go only with the last one.

In PowerDataSource's pole deletion, after the pole's row is gone, the code looks up powerPoleDao().selectByPhyPoleId(powerPole.getPhyPoleId()) and deletes the physical pole when that list has exactly one entry. The comment already says this query runs after the row is removed, so the list holds only the other poles. The size check counts as if the deleted pole were still in the list. With two poles, deleting the first leaves one sibling, and the physical pole is wrongly removed. Deleting the last leaves an empty list, so nothing happens. The fix is to delete the physical pole when the list is empty. I keep the query and its ordering as they are rather than moving it before the row deletion, because the comment documents the current ordering.

The test builds one line and caches two poles through cachePole, sharing one phyPoint and phyPole object. It first checks that the second pole picked up the same phyPoleId. Then it deletes the first pole and asserts the physical pole still exists. Finally it deletes the second pole and asserts the physical pole is gone. This fixes both sides of the boundary.